The loyalty link screens are hosted by fragments called LoyaltyMemberFragment2 and LoyaltyMemberFragment3. The numbers say nothing about what each screen is for, so anyone reading LoyaltyLinkActivity or LoyaltyLinkSuccessActivity has to open the fragment to find out which one it hosts. The fragments should carry names that match the link screen and the success screen they belong to. Behaviour must not change.

Today LoyaltyLinkActivity imports LoyaltyMemberFragment2, builds it with FACTORY.newInstance from the keyR boolean extra, and in its back handling looks up the fragment tagged "javaClass" and calls onBack only if it is that type. LoyaltyLinkSuccessActivity does the same with LoyaltyMemberFragment3 and calls finishOrOpenMain. I rename the classes to LoyaltyLinkFragment and LoyaltyLinkSuccessFragment, which pair with their activities and with the LoyaltyLinkBinding layout. A typealias or a new subclass would leave the numbered names in place, so the class itself gets renamed.

The type references in the activity follow: the import, the is check and the factory call. The rename also has to reach the LoyaltyFragmentBaseComponent inject signature, the unsafeCast in LoyaltyFragmentBase, and the inject overrides in DaggerAppComponent. Otherwise injection no longer compiles. Other files probably still refer to the old names, and I need to search for them. The "javaClass" tag string is not tied to the class name, so back handling keeps working. A test should confirm each activity still hosts its fragment, and that back still reaches onBack and finishOrOpenMain.